Every LP7 engine class has two `getInstance` overloads, one taking a provider name and one taking a `java.security.Provider` object. The name-based one only forwards to the other. The engines should be obtainable by provider name only, so each engine exposes a single, uniform way to get an instance.

Today `LP7CounterSignatureFactory.getInstance(String)` resolves the name with `LP7Provider.getProvider` and hands the result to `getInstance(Provider)`. That overload casts `LP7Provider.newSpi(provider, "LP7CounterSignatureFactory")` to the counter-signature SPI. The same two-step pattern is repeated in every engine: signature validator, document validator and factory, signer role, signed data, policy, policy qualifier, appellation and independent signature factories. I'm dropping the `Provider` overload everywhere and having the name-based `getInstance` call `newSpi(providerName, …)` directly. It still declares both `NoSuchProviderException` and `NoSuchAlgorithmException`. The `java.security.Provider` import then goes unused and should be removed.

This depends on `LP7Provider.newSpi` accepting a provider name, which still needs a look. Any callers passing a `Provider` object will break, so tests, samples and other callers probably need updating. A test should confirm that an unknown name raises `NoSuchProviderException` and a valid one returns an engine backed by the correct SPI subtype.